On the food home screen, when no kitchen serves the chosen location, the "not served" notice offers a way to change the location. If the user opens the map from that notice and then backs out without picking a new place, the notice should appear again, not a blank or stale list. If they confirm a served place, that place's kitchens should load. These return paths need to work and need test coverage.

When FoodHomeFragment comes back from another screen and there is no pending address change (myAddInitialValueChange is false), it reuses the decoration and adapter that setHomeAdapter built earlier and puts them on the recreated homeRecView. That assumes a list was built, but in the unserved case Constant.sellerId is empty and the notice clLocAvailability was showing. Coming back from the map via ivBack therefore probably leaves the recycler in place of the notice. My fix is to check Constant.sellerId.isEmpty() in that branch and call locationVisibility(View.GONE, View.VISIBLE) to restore the notice, otherwise reuse the adapter as before. I am not re-fetching the store, because the branch exists to avoid rebuilding. GroceryHomeFragment has the same shape, so it gets the same guard.

In FoodEntryTest, the existing unserved test already checks the notice is visible, the list is GONE, and sellerId is empty. I extend it in two steps. First, btnChangeLoc opens the location sheet, "Fort" is picked, the map appears, ivBack returns to foodHomeFragment, and clLocAvailability must be VISIBLE again. Second, "Connaught Place" is picked the same way and btnContinue is pressed, and I wait for "Margherita Pizza" in homeRecView's rows. Picking from the sheet repeats across tests, so I am adding a shared userPickPlace helper that types a name into etSearch and taps the suggestion whose tvAddressType matches. The grocery test can then use it too.